The podcast activities pass null with redundant casts such as (View) null, (String) null, (Uri) null and (AdapterDataSource) null. The casts clutter the code, trigger IDE warnings, and make readers wonder whether an overload is being chosen on purpose. The call sites should pass plain null without any change in behaviour, so the player screens stay easy to read and maintain.

In this activity, hideRefreshSpinner clears the refresh action view with MenuItemCompat.setActionView(refreshMenuItem, (View) null). The repeat-mode menu cases call setRepeatMode with (String) null. The cache service start builds an Intent with (Uri) null as the data argument. A cast on null only matters when it picks between overloads that could all take a reference. Here the other setActionView overload takes an int, and Intent has a single four-argument constructor. So the casts are noise. I'll drop them and pass bare null. Behaviour stays identical because the same methods are called.

The risk is a hidden overload. Before removing the casts I need to confirm that setRepeatMode has no second two-argument form whose second parameter is a reference type. The same check applies to PlaylistAdapter.setDataSource, which the sibling activities call with (AdapterDataSource) null. The same cleanup goes across the other Podcast activities so they stay consistent. Nothing needs a new test. A clean compile with no ambiguity errors is the real check. The existing refresh-spinner and repeat-mode behaviour should still work as before.